In PracticalTools, the field that holds the error text shown in the failure toast is called currentUrl, and the onError parameter is called type. Neither name says what the value is, which misleads anyone reading or maintaining the error path. Both should be renamed to reflect that they carry an error message, with no change in behaviour.

Right now onError receives a string named type, stores it in currentUrl, and posts a message with what set to 770. PracticalToolsHandler then hides progressView and, for code 770, shows a toast with tools.currentUrl. The value is plainly the message the user sees, not a URL and not a type. The comment in onError even has to explain that the type string lives in currentUrl. I'm renaming the field to errorMessage and the parameter to message, and rewording the comments in both places. I'm choosing a rename over adding a separate field, because currentUrl has no other use here as far as I can tell.

Because the handler reads the field directly, it has to change together with it. I still need to check for any other references to currentUrl in the project so nothing breaks at compile time. Behaviour stays the same. A test should check that calling onError with some text results in a toast showing exactly that text. I'm also tidying naming in WebShow: setVisibleBackBtn becomes resetLoadState, since it only resets pageFinished and pageError, and webb becomes backForwardList.